MainActivity calls the consent SDK and the ads SDK through opaque single-letter names: e() on ConsentInformation, a() and b() on the consent form and its listener, a(), b() and c() on the form builder, a() on the interstitial and its listener. The comments repeat those letters, so no one can tell from the source what each call does or which callback is being overridden. This makes the consent flow and the ad lifecycle hard to review or change. I want the activity to use the real, documented SDK method and callback names, with comments that describe behavior, and with nothing else changing.

The activity drives two flows. checkConsentStatus switches on the consent status. In the UNKNOWN case it asks ConsentInformation, through e(), whether to request a form, and otherwise it loads personalized ads. requestConsentForm builds a ConsentForm from a privacyUrl that stays null if the string does not parse. It attaches a ConsentFormListener whose a() calls showConsentFormIfReady and whose b() only logs. It chains a(), b(), c() on the builder, builds the form, then calls consentForm.a(). Later, showConsentFormIfReady calls consentForm.b(). On the ads side, an AdListener's a() reloads the interstitial, and both onResume and onDestroy show the interstitial when interstitialAd.a() is true.

The logs already say what these calls mean. The listener methods log "onConsentFormLoaded" and "onConsentFormOpened", and the interstitial branches log "The interstitial wasn't loaded yet." So the letters map onto the published API. The check becomes isRequestLocationInEeaOrUnknown. The form callbacks become onConsentFormLoaded and onConsentFormOpened. The builder options become withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption. The form calls become load and show, the ad callback becomes onAdClosed, and the interstitial check becomes isLoaded. The comments that cite "the a() check" or "the e() check" should describe the behavior instead.

I could keep the letter names and only improve the comments, but that leaves overrides tied to names the real SDK types do not declare. With @Override on each one, the compiler then holds the names to methods the SDK types actually declare. Using the real names is the only option that both reads well and builds against the published libraries.

Order matters in a few places. The builder options must keep the same sequence so the form offers personalized, non-personalized and ad-free choices as before. Calling load after build, and showing only from the loaded callback, keeps the wait-for-callback behavior the doc comment describes. The null privacyUrl path is untouched: the builder still receives null. I am not changing what onDestroy and onResume do, even though showing an interstitial from onDestroy is odd. This change is limited to names.

Other parts of this class probably still use renamed members too. The listener overrides between the opened callback and the builder chain likely have letter names as well, and I need to look at them. The build files also need a look, so the consent and ads dependencies resolve to versions that expose these names. A stray letter-named @Override left behind would fail compilation, which helps catch it.

Unit tests barely fit here. What matters is that the project compiles against the real SDKs. A manual or instrumented run should confirm four things: the consent form loads and then shows when the location is in the EEA or unknown, personalized ads load otherwise, closing an interstitial triggers a reload, and resuming with a loaded interstitial shows it.